In LocalCharacterProvider.getCharacter, some lines are misindented. The debug log of the search path and the whole block that loads a character's portrait image sit at column zero. A closing brace in the parsing section uses a mix of spaces and tabs. This makes the method hard to read, and the nesting of the image block is unclear. The method should be reformatted to the file's tab indentation with no change in behaviour.

In getCharacter, the method builds the path to the character's XML file and logs it at debug level. It then looks for a portrait next to it by swapping the extension for ".img". If that file exists, it reads the bytes into the handle, logging and skipping the image if an IOException occurs. It then goes on to parse the character. The logic is fine. The trouble is layout. The "Search" debug call and the whole portrait block start at the left margin, so the `if (Files.exists(imgFile))` block looks like it sits outside the surrounding try, when it is really nested inside it. The closing brace of the inner parse catch is indented with spaces followed by two tabs, unlike the tab-only lines around it. All of this misleads readers about which handler covers which code.

I only want to re-indent these lines with tabs to match their real nesting depth: two tabs for the log line, three for the image block, and three for the stray brace. No token changes, so braces, conditions, log messages and exception handling stay exactly as they are. I am not reworking the image loading or fixing the "characer" typo in the outer error message, so the change stays purely cosmetic and easy to review. No new test is needed. Existing tests for loading characters, with and without an .img file, should pass unchanged, which confirms nothing moved semantically.